The info line in the paged list's rows shows the app size as a raw byte count, such as "133120", and not a readable size like "130.00KB". Users cannot easily judge download size. The rows should show the converted, human-readable size the rest of the list uses.

In MyPagedListAdapter, the row code reads `appInfo.getAppFileSizeStr()` into `size`. When it is numeric, it calls `StringUtils.ChnageB2KBAndM(Float.valueOf(size))`, but it throws the result away. Later it builds `gameSize` from `appInfo.getAppFileSize() + ""`, so the info line always gets the raw long. Also, because concatenation never gives null, the null check below can never fire.

The fix is to assign the converted string back to `size` and build `gameSize` from `size`. The existing null and "0" check then means something. A null from `getAppFileSizeStr()` becomes a blank, and so does a literal "0", which skips conversion only if `isNumeric` rejects it, and that is unclear. A non-numeric string passes through unchanged. SearchResultActivity probably has the same raw-long pattern and should also use its converted `size`. ListPageDataActivity should read `getAppFileSizeStr()`. A test should render the first row and check that `tvInfo` ends with the formatted size, " 130.00KB" for the test data.